The store page's cart action sends a logged-in user to the wrong tab of the home screen. HomeActivity's tab order has probably changed, so the cart now sits at a different index. Tapping cart should open the cart tab again, as it did before.

Right now cart() checks the user's access token. If the token is non-null and non-empty, it starts HomeActivity with "home_tab_index" set to 2. If not, it opens LoginActivity with relogin. Index 2 no longer points at the cart. Judging by the other call sites, the cart tab is now probably at index 1 and the tab after it has moved from 3 to 2. So the fix is to pass 1 and to correct the comment above the method so it matches.

I am keeping the literal to stay consistent with the many other places that pass raw indices: DcGoodsDelegate, CategoryGoodsDelegate, CartOrderNewActivity, the web "again" handlers and MineFragment. A shared named constant would be cleaner, but every one of those sites has to move in step anyway. I should still search for any remaining 2 or 3 values. A test should check that a logged-in user's cart intent carries index 1 and that an empty token still goes to login.